Resetting onboarding from the settings screen still clears the login data through the settings view model's old preferences object, whose setters have unclear names. It should instead go through the same local storage the rest of the app now uses. The reset must still clear the stored access and refresh tokens and the first-run and guide-tour flags.

When the dialog answer is true, the handler reads the view model's `appPreferences` field and calls `setPrimaryString("")` and `setSecondaryString("")`. It then opens two editors on `appPreferences.sharedPreferences`. One sets `KEY_FIRST_TIME_OPEN_APP` to true and the other sets `KEY_SHOW_GUIDE_TOUR` to false, each followed by `commit`. Other code, such as the icon-change confirmation, now reaches preferences through `viewModel.localRepository.sharedPreferences`. Keeping this handler on the old field would leave two paths into the same storage. So I route it through `getLocalRepository()`, which has token-named setters. I still need to confirm that `setAccessToken` and `setRefreshToken` clear the same entries that the primary and secondary setters did.

Everything else in the handler stays as it is. The writes are still synchronous `commit` calls, so both flags are stored before `finishAffinity`. A null argument still throws on unboxing, and a false argument does nothing. A test should check that a true answer leaves both tokens empty, the first-open flag true and the guide-tour flag false. It should also check that a false answer changes nothing.